The ViewForm Struts actions each declare a local `messageResources` variable, assign it the result of `getResources(request)`, and never read it. This dead variable clutters the code and triggers unused-variable warnings. It should go, and each action should behave exactly as it does today.

In ViewFormVPNFPMembershipAction, execute declares `messageResources` as null next to `ds` and `con`. Inside the try block it assigns `getResources(request)` to it under the "Load the properties for Error Messages" comment. Nothing afterwards in the method seems to read the variable, so the store is dead. I'll confirm that before deleting the declaration, because a later read would fail to compile. The same pattern recurs in the sibling actions: VRF, VPN, VPNMembership, QoSProfile, Queue, PriorityMap, ProtocolTypes and PolicyMapping. I'm cleaning them all together.

I could delete the call outright. Instead I keep `getResources(request)` as a bare statement and drop only the variable. That way the action still calls `getResources` exactly as before, so behaviour can't change even if the call has an effect I haven't checked. This file uses the fully qualified type name, so there is no import to remove here. The files that import `MessageResources` lose that import. Nothing new needs testing, since behaviour is unchanged. A compile of the project and the existing view-form tests, if there are any, should be enough.